Several test classes each spell out their own cast of the application's connectivity service so they can take the active network away and give it back. This duplicated lookup should live in the shared test helper, so offline scenarios read the same everywhere and stay easy to write.

Right now ChangeServerTest keeps a private static connectivity() that casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. ServerListTest and StartTest write the same cast inline before calling shadowOf(...).setActiveNetworkInfo(null). That is three copies of one lookup. Host already gathers test plumbing such as start(), launch(), nextActivity() and tap_row(), so I'll move the private helper there as a public static connectivity() and import ConnectivityManager in Host. Host probably already imports Context and RuntimeEnvironment, so nothing else should be needed there.

Then each test calls Host.connectivity(). ChangeServerTest drops its private method and its now-unused imports of Context, ConnectivityManager and RuntimeEnvironment. StartTest drops its ConnectivityManager import. Its Context import probably stays, but I'll check that the remaining uses of RuntimeEnvironment and Context still compile. The behaviour doesn't change: the method returns the same system service, so the shadow state that tests set and restore, including saving and restoring the original NetworkInfo, works as before. The existing offline tests are enough to cover the move.